When a dapp in the in-app browser asks to send ETH, the transfer amount that reaches the send confirmation screen is in the wrong form: it does not match how the fee is passed, so the amount is probably shown or handled wrongly. The confirmation should show exactly what the dapp requested.

In the dapp transaction path of StoreWebViewActivity, the fee and the amount are passed to TransactionSendActivity.launch in two different forms. The fee is built with FeeCalculator.toHexAmount(txPrice × gasLimit, true), which gives a hex wei value. The amount goes through FeeCalculator.formatUnits(transferAmount), which probably gives a decimal ether string. The confirmation screen probably reads the amount the same way it reads the fee, as a hex wei value. A decimal string like that would then be misread, so the user would see a wrong amount or the screen would fail to parse it. I still need to check how TransactionSendActivity parses its amount argument and what its other callers pass.

I want to fix this at the call site: convert transferAmount with toHexAmount and the same true flag as ethFee, so both values reach the screen in one form. I would rather not change the screen to accept decimals, because its other callers probably already pass hex. I should check zero-value calls, where transferAmount is 0 (for example a token contract call when checkTokenTransfer applies), and make sure they become a valid hex zero. Very large wei values should also survive without losing precision. A test should start a dapp ETH send with a known wei amount and check two things: the amount extra is hex wei, and the confirmation screen shows the matching ETH figure.